The street vehicle still runs its engine sound through the old engine-loop class. It also handles play state with a setPlay override plus a separate isPlay() function. The rest of the landscape code now uses the shared SoundClip from app.task and treats isPlay as an overridable property, as Locomotive already does. StreetVehicle needs to follow suit so it builds against the updated base class and sound layer. Disposing the vehicle and toggling play must keep affecting the engine sound exactly as they do today.

Right now StreetVehicle keeps a nullable EngineSoundLoop. On dispose it calls release() and clears the field. When play changes, an override of setPlay stores the value through super.isPlay, sets the loop's active flag to !play, then calls refresh(). Near the bottom of the class an isPlay() function override just returns super.isPlay(). Both overrides assume the base exposes play state as a setter/getter pair, and Locomotive has already moved to an overridden isPlay property. So this class probably no longer matches its parent, and it still depends on a sound type that the others have dropped.

I'll change the field's type to SoundClip and call onRelease() on dispose, which matches what Locomotive does. I'll merge the two overrides into one override var isPlay, with a getter that returns super.isPlay and a setter that does the work setPlay used to do. The existing mapping was active = !play. Because "paused" is the opposite of "active", that becomes setPaused(play). I'm not changing behaviour here: the existing comment already records that the loop is active when play is false. That inversion looks odd and deserves a separate look, but fixing it doesn't belong in a type migration.

There is no refresh() on the new clip. I'm assuming setPaused takes effect immediately, which I should check in SoundClip. A null field still means play changes are ignored. I also need to find where engineSoundLoop gets assigned in this class, since whatever built the old loop has to build a SoundClip now, probably through SoundPool. Subclasses that override setPlay or isPlay() need checking too. Tests should check three things. Setting isPlay true pauses the clip and setting it false unpauses it. The getter reflects the base value. Dispose calls onRelease once and clears the field.